The shared animation listener is named `AnimationEndListener`, yet callers routinely override `onAnimationStart` as well as `onAnimationEnd`. One example is showing a view when its enter animation begins. The name tells readers that only the end callback matters, which misleads anyone reading or writing these anonymous listeners. The base type should be renamed so its name says that any callback can be overridden. All current users in view animations, the camera recorder screen and the guide screen should be updated to match.

Today `ViewAnimations` attaches anonymous subclasses of `listener.AnimationEndListener` in four places. `showWithEnterAnimation` and `showWithSlideAnimation` override `onAnimationStart` to make the view visible as the animation begins. The two hide methods override `onAnimationEnd` to apply `hideView`. So the base class is really a no-op adapter over `Animation.AnimationListener`, with empty defaults for every callback, and the subclasses pick which ones they need. The name `AnimationEndListener` hides that, and a reader might think the start overrides never fire or are unsupported.

I'm going with a plain rename to `AnimationListenerAdapter`, which follows the usual adapter naming for listener interfaces. I considered keeping the old class and adding a second one, or splitting it into separate start and end listeners. Both would leave two names for the same thing, and some callers, like the fade-in in `CameraRecorderActivity` and the start button in `GuideActivity`, override start while others override end. A single adapter fits them all. The callback bodies stay exactly as they are. Only the import and the anonymous superclass change.

The rename touches the listener class itself, `ViewAnimations`, `CameraRecorderActivity`, `GuideActivity`, and probably other callers I still need to grep for, because any leftover reference to the old name breaks the build. This is behavior-neutral, so the main check is that everything compiles. A small test could confirm that a subclass overriding only `onAnimationStart` still gets that call, and that the default `onAnimationEnd` and `onAnimationRepeat` do nothing.